The category list adapter still builds and binds its rows with the live-category holder type, even though the holder for these rows is now a different class. The adapter has to use the current holder so that the category list compiles and shows its rows as before.

Right now `CategoryAdapter` creates a `LiveCategoryHolder` in `onCreateViewHolder` from the `item_live_category` layout, and casts to that type again in `onBindViewHolder`. Binding reads `nameText` and `selectedView` off the cast holder. Holder classes across the project are being renamed and split, and these rows now belong to `CategoryHolder2`. I need both places to use that type. If I changed only one of them, the cast in bind would throw a ClassCastException on the first row, so the creation and the cast have to change together.

I keep the `item_live_category` layout and the binding logic exactly as they are. The only requirement is that the new holder still exposes `nameText` and `selectedView` with the same meaning, and I still need to check that in its class. A quick test should inflate a few categories, scroll the list, and confirm that names, the selected marker and counts render without a cast error.